The test host that drives the app under Robolectric cannot carry a journey through a screen that opens another screen and then closes itself, and it leaks state from one test into the next. In follow, when the current activity finishes, the host keeps it as the resting activity and never returns to the screen beneath it. Separately, an AndroidViewModel in a later test can receive the Application object of an earlier test. New journeys, such as reading the terms from the profile and confirming an email, need both to behave as they would on a device.

Today follow idles the main looper in 200 ms steps, looks at the next started activity intent, builds that activity with Robolectric and makes it current. It never looks back. If the current activity calls finish, say a screen that starts the next one and closes, or a dialog-like screen that is done, follow keeps pointing at a finishing activity, and the caller gets a dead screen back. On a device the activity underneath comes back. I want follow to track a back stack. Before launching a new activity, it pushes the current one onto a local ArrayDeque, but only if that activity is not finishing, because one that starts its successor and then finishes should not reappear. When nothing new is started and the current activity is finishing with something under it, it pops that activity and resets quietSince, just as a launch does. If the stack is empty, it keeps returning the finishing activity as it does today, and I leave that as it is.

The second problem is the lifecycle library's static AndroidViewModelFactory singleton. Robolectric builds a fresh Application for each test, but the factory caches the first one in sInstance, so view models in later tests hold a stale Application and its stale SharedPreferences. installContentProviders already runs at the start of every journey test, so clearing that static field there by reflection is the cheapest fix. It is fragile, because the name sInstance depends on the lifecycle version, and the getDeclaredField call throws if the name changes, which at least fails loudly. Resetting the factory from each test would repeat the same code everywhere.

Tests should pin down that the terms journey comes to rest on ActivityTerms with its WebView at the policy link. They should also pin down that a journey whose screen finishes comes back to the activity beneath. MainActivity also needs a guard so Crashlytics is skipped when Firebase is not set up in the test process. Running the new tests in one JVM would show whether the factory reset works.